Tapping the first entry in the security guard page's function grid does nothing. A bundle with the device serial number is built, but no page opens. Users need that entry to open the security alert page for the guard device, the same way the other entries open their pages.

In SecurityGuardFragment's click handler for the function grid, case 0 puts "deviceSerialNumber" from queryDeviceInfoEvent into a bundle and stops there. It never calls startContainerActivity, so the tap is silent. The fix is to call startContainerActivity with a "/main/SecurityAlertFragment" path. That path only resolves through RouteCenter's string-to-class map, and that map already lists the guard's sibling pages, such as SecurityPowerFragment and SecurityTimeFragment. So the new route belongs in that map, beside them, pointing at com.obbetia.module_main.ui.fragment.SecurityAlertFragment. Resolving the route any other way would break from how the other guard pages open.

The route string must match exactly in both places, or the lookup will fail when the user taps the entry. The serial number may be null if the device info has not loaded yet. The guard tests avoid this by waiting for queryDeviceInfoEvent before tapping, and it probably still needs a look. A test should tap grid position 0 and check that the page that opens is a SecurityAlertFragment.